Two things on the home tab's CMS page do not work yet. A voucher banner shows its badge, but tapping it does nothing. A horizontal product slider block has no row at all: asking for its layout throws "No CMS block layout". Members should be able to tap the voucher banner and go to its linked search, and the slider should show its products side by side, loading them as it appears. A slider should also keep what it has loaded when it is bound again while scrolling. Without this, the home page crashes or leaves out content the CMS puts on it.

Right now CmsPageBindings maps six block types to layouts in getLayoutId, and anything else throws IllegalArgumentException. ProductsCarouselItem falls into that else branch, so a page with a slider block fails as soon as the adapter asks for its layout. In the bind step, the voucher banner branch only sets the compose view's content to the badge (ComposeContentLambda10). Nothing on its root reacts to a tap. The other banner branch sets its text and an optional parsed background colour.

For the voucher tap, I'll set a click listener on binding.root. It reads viewModel?.contentPresenter when the tap happens, not when the row binds, so a missing view model or presenter simply does nothing. The tap runs the existing MapLayerRefresher with the badge's data. That refresher wants a section holding the page's listener, so a small ProductListSection wrapping the presenter is needed.

The slider is the bigger part. A RecyclerView rebinds rows as they scroll, so the slider's tiles and its "still loading" flag cannot live in the binding. Otherwise each bind would refetch and reset it. I'll keep that state in a view model, CmsTracker, registered in homeModule next to its product source. It holds itemsByKey and selectionByKey keyed by the block item. CmsPageViewBinder binds the row's ComposeView to ProductGridRegion. I create that binder lazily in the bindings because it needs both the view model and its contentPresenter. If either is null, the lazy value is null and the slider row just stays empty. I could have built the binder fresh in each bind, but keeping one for the page is more direct, and it needs the view model anyway. I will still check that both CmsPageViewBinder's view model argument and the lazy's non-null requirement line up.

Other changes follow from this. getLayoutId needs a cell_product_slider_cms_page_block case, and the data-binder mapper needs a case for that layout whose root is the compose view. The class comment should also describe both new behaviours. In loadProducts, an empty result still clears the loading flag but keeps the placeholder tiles, which is probably acceptable for now.

The home feed test should scroll to each block's row rather than laying the list out tall by hand, since a later layout pass resets that. It should check that the slider shows its products' brand and title texts. It should also check that tapping the voucher banner opens its search. Finally, the existing banner and badge tests should still find their text after scrolling.